The loading state on StatusBasedLoadingView is a public mutable field, so outside code can overwrite it directly and skip the view's own update logic in setState. Callers should still be able to read the current state, but should only be able to change it through the setter. That keeps the view's display consistent with its state.

Right now `state` is a public nullable field next to `setState(LoadingState)`. Anyone can assign the field directly and bypass whatever `setState` does to update the overlay. That is the underlying problem: two ways to write the same value, and only one of them keeps the UI in sync. I'll make the field private and add a plain `getState()` that returns it. That way reads keep working and every write has to go through `setState`. I could drop external reads entirely, but other code probably inspects the current state, so a getter is the least disruptive option. The getter stays nullable like the field, since the field starts out null.

Other classes that touch `state` need a look. Reads have to move to `getState()`, and any direct writes have to become `setState` calls. Kotlin callers using property syntax should still resolve through the getter/setter pair. A test should check that `getState()` returns whatever was last passed to `setState`, and that it is null before any state is set.